AppComponent does not yet provide several dependencies that screens ask for: the app's own web links for movie and serial cards, the tape item target, push token registration with the backend, and the bottom navigation tabs. ComponentBase lists some of these as not implemented or not declared, so the screens that need them cannot be wired from the app component. Please make AppComponent supply all four. The bottom menu must keep its usual order and selection: MAIN is selected when the kinom toggle is off, KINOM when it is on, and the other three tabs are never selected at start.

Right now AppComponent ends with the player resize settings and provides nothing for links, push registration or the bottom menu. ComponentBase carries providePlaylistItems in its block of methods AppComponent does not implement yet. provideLinkProvider and providePushRepository exist there only as commented-out declarations. provideTapeItemTarget is declared but, as far as this component goes, it has no implementation. Screens that depend on these cannot get them from the app component.

LinkProvider takes no arguments, so I hold it lazily as a single instance and reuse it. TapeItemPresenter gets that same instance together with the router, so every tape item target shares one link provider. For push, I create PushApi from the existing network and wrap registerToken in an anonymous DataFetcher whose fetch forwards the key. PushRepository receives that and dispatchers. I keep it lazy and single so there is one repository for the whole app. I prefer this to a separate fetcher class because it is only a thin adapter.

The bottom menu is built the way ComponentProvider.createBottomMenuItems builds it, so both stay in step. That means a ScreenFactory over requestFactory, five BottomMenuItems in the fixed order MAIN, KINOM, CATALOG, TV_CHANNELS, MY_COLLECTION, with titles and icons from resources. I read featureToggleManager.kinomEnabled.value once, when the list is built, and MAIN gets its negation while KINOM gets it as is. Exactly one of the two is selected, and the other three keep the default. The list is not cached, so each call rebuilds it and sees the toggle value at that moment. It does not follow later changes of the toggle, which I think is fine because the menu is set up once at start.

In ComponentBase I move these declarations into the implemented part and remove their commented entries. A test should check the order and ids of the five tabs, and that MAIN is selected with the toggle off and KINOM with it on. It should also check that the tape item target and provideLinkProvider use the same LinkProvider, and that registering a token goes through PushApi.registerToken with the given key.